In the VPN line list adapter, the value taken from `getClientSignal()` sits in a local variable named `second`. The name suggests a duration, but the code compares it against list-size thresholds as a rank. Anyone reading the signal-icon logic is misled. The variable should carry a name that matches what it holds, with no change in behaviour.

The binding code reads `vpnLine.getClientSignal()` into `second`. It then compares that value against `showLinesSize * 0.2` and `showLinesSize * 0.7`, where `showLinesSize` is `groupLines.size() + 1`, to choose `delay_signal_a`, `b` or `c`. The comment above says it plainly: a rank of 2 or less out of 10 gets signal a. So the value is a position in an ordering, not a number of seconds. The actual timing text lives separately in `time` from `getClientTestSpeed()`. Next to that, `second` reads as though it were the delay itself, and that makes the thresholds look wrong. I'm renaming it `signalRank`.

This is a pure rename inside one method. The three comparisons keep their operators and bounds exactly: `<=` for a, strict `>` and `<` for b, and the else branch for c. The early return and the "P" check stay as they are. No test should change outcome, though a check that picks the icon at the boundary ranks would confirm that nothing moved. I'm making similar naming cleanups elsewhere, such as `appInfor` in a listener parameter and `o`/`i` in a country adapter.